The WeChat login test only taps the WeChat button on a freshly opened LoginActivity. A user can switch to the register tab and back before tapping it, and nothing checks that the button still sends the auth request then. The test should cover that path, so that a tab switch that breaks WeChat login gets caught.

Right now weChatButtonSendsAuthRequestThroughSdk builds LoginActivity, clicks ivWeixinLogin straight away, and then checks the intent returned by toWeChat() for COMMAND_SENDAUTH. Switching tabs on the tlLoginRegister TabLayout probably swaps or recreates the login fragment. If the WeChat button's click listener gets lost or bound to a stale view along the way, the current test would still pass. I want the test to reach the button the way a user would after looking at the register tab first.

The plan is to tap tab 1 and then tab 0 through each TabLayout tab's view.performClick(), which is a real click and not a programmatic selectTab. After each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because fragment transactions and tab-selection callbacks are posted and would otherwise not have run yet. That needs imports for Looper and TabLayout. The assertions on the sent intent stay the same. The test should establish that after the round trip through the register tab, the click still reaches the WeChat SDK with a send-auth command.